Fragments that extend AbstractFragment<RelativeLayout> still cast contentView to RelativeLayout whenever they use it: when calling findViewById, when storing the result of inflateView, and when returning it from onCreateView. The class already declares its root layout type, so these casts are just noise and can hide a mismatch. The base fragment should give subclasses a correctly typed root view, so that code like MissingAcceptanceFragment can use contentView directly without casting.

Right now MissingAcceptanceFragment writes `((RelativeLayout) contentView)` before every findViewById call, in setRadioChecked and in the block that registers itself as click listener for the terms, newsletter and accept controls. It also casts the return of inflateView in onCreateView and then casts contentView again on return. The casts exist because the base class probably holds contentView, and returns it from inflateView, under a general view type rather than its type parameter. I want the base fragment to type both by its generic parameter. With that in place, a subclass declared as AbstractFragment<RelativeLayout> gets a RelativeLayout back with no casts. I prefer this to a typed getter in each subclass, because the type parameter already states the root type once.

The other subclasses need the same cleanup: RegisterFacebookFragment, ProfileSettingsFragment, RegisterFragment, FeaturesGalleryFragment, BMIInputFragment, ExpertListFragment, DocumentationInputFragment, TrainingDayFragment and probably more. Once the types line up, any leftover cast is redundant, so removing them all keeps things consistent. Runtime behaviour should not change, since findViewById and setBackgroundDrawable run on the same object. One thing still needs a look: the cast inside inflateView probably moves into the base class as an unchecked cast. A layout whose root is not a RelativeLayout would then fail where the value is used, not at assignment. The main check is that everything compiles, plus a smoke test that each fragment's root inflates and its buttons respond.